The medical info sync tasks are very hard to read and maintain. They refer to RxJava types and operators through short, meaningless names: single-letter classes, and one method `a` that can mean subscribe, flatMap or emit a value depending on where it appears. The helper calls on the store and query-building side are just as unclear. I want these tasks to use the real, readable RxJava names and the matching helper names, so anyone can follow the sync flow. Behaviour must stay exactly as it is: the same rows are inserted, updated or deleted, and the same counts and timestamps result.

Today MedicalInfoUpload is a single-shot subscribe function. It asks coachClientDbQuery for the selected coach client. If that profile has a parent, it fetches the client's medical info from medicalInfoService, passes the list through UploadListMapper, and subscribes with a StoreTimestampTask keyed on parentId and MEDICAL_INFO plus a SyncErrorHandler. If there is no parent, it emits 0. UploadListMapper returns a scalar 0 for an empty list. Otherwise it splits the items on their deleted flag, builds one save source per kept item, always adds a single delete-by-guid source, and combines them with ListSizeOnSubscribe. ItemSaveMapper inserts when the guid lookup returns null and updates by guid when it doesn't.

The trouble is the naming, not the logic. The types are `i`, `j`, `f`, `b_2` and `h`, and `a(...)` stands for several unrelated operations. On the `i` from getMedicalInfo, `a(new UploadListMapper())` is a flatMap. `a(saveTimestamp, errorHandler)` is a subscribe. `subscriber.a(0L)` is a success emission. To work out which is which, I have to look at argument types at every call site. That is fragile and makes review almost impossible.

I'll name these things directly with the library's own types. The class becomes a Single.OnSubscribe<Long> taking a SingleSubscriber. The mappers become Func1 implementations returning Single<Integer>. The lambdas-as-classes become Action1. Each `a` called on a source or on the subscriber becomes flatMap, subscribe or onSuccess according to its arguments. `h.a(0)` becomes ScalarSynchronousSingle.create(0) and `i.a(...)` becomes Single.create(...). I could swap the scalar for Single.just, or add comments instead of renaming, but keeping the same scalar type avoids any change in behaviour. Comments on top of opaque names would not fix the readability problem. The existing comments already describe the right behaviour, so they stay.

One spot needs care. Passing saveTimestamp to subscribe only compiles with a raw (Action1) cast, probably because StoreTimestampTask's type parameter does not line up with Integer. I'll keep the cast and accept the unchecked warning rather than reshape that helper here. The sibling tasks need the same raw Func1 cast on onErrorResumeNext for the same kind of reason. I also need to keep the edge cases intact. A null profile and a profile without a parent both still report 0. An empty server list still yields 0 without touching the delete source. A non-empty list still adds the delete source even when nothing is deleted.

This can't be done in one file. MedicalInfoPut, MedicalInfoDeleteSend and MedicalInfoPost get the same treatment. The helper APIs they call are also being given readable names, and those renames have to land in their own classes at the same time. MedicalInfoDeleteByGuid and MedicalInfoUpdateByGuid go from execute to query, and MedicalInfoWriter.insert becomes add. On QueryBuilder, addClause/addClauseList become clause and addValue becomes equalTo. StoreTimestampTask, TimedAction, SyncErrorHandler and ListSizeOnSubscribe probably need their signatures moved to SingleSubscriber and Single as well; that still needs a look.

Tests should pin down that behaviour is unchanged. A profile without a parent should produce onSuccess(0). An empty server list should produce 0. Three server items with one deleted should feed three sources into ListSizeOnSubscribe. A null guid lookup should route to the writer's add, and an existing row to update-by-guid. After a successful run, the timestamp should be stored under the client's parentId with MEDICAL_INFO. Errors should reach SyncErrorHandler.